The day key (yyyyMMdd) for play history is built with a shared static SimpleDateFormat in a Spring singleton service. That class is not thread-safe, so concurrent requests can produce corrupted date strings. Today's date key should always come out right under concurrent use.

TaskPlayHistoryService holds one static SimpleDateFormat named yearMonthDay. When the field is DbField.everday, it formats Calendar.getInstance().getTime() with that object. The service is a singleton and probably gets called from many request threads at once. SimpleDateFormat keeps mutable internal state while it formats, so two threads sharing it can garble each other's output and write a wrong day key. UserSignService uses the same pattern for todaySign, so I'll fix both together.

I could synchronize the method, use a ThreadLocal, or build a new formatter on each call. The java.time API is cleaner: DateTimeFormatter is immutable and thread-safe, so keeping it as a static constant is fine. LocalDate.now() also replaces the Calendar round-trip, and I keep the same "yyyyMMdd" pattern. Like Calendar.getInstance(), LocalDate.now() uses the system default time zone, so the key should stay the same. A test should pin the eight-digit output for today and call it from many threads to confirm every result is valid.